Deleting all knowledge bases does not work: the bulk delete walks every knowledge base but never actually removes them, and it reports a failure code. It should remove each base by its real name, keep going past any single failure, and return success when all deletions succeed. The document query and search methods also advertise lists that may hold nulls or that callers may mutate. Callers should instead get plain read-only lists of non-null documents, in line with the interface's nullability clean-up.

The bulk delete goes through the result of the query for all knowledge bases. For each entry it calls KnowledgeBaseHelper.deleteKnowledgeBaseByName with it.toString(). That is the entity's string form, not its name, so the lookup by name probably matches nothing. Each call then returns a non-SUCCESS code, and retCode ends up as the last failure. The fix is to pass it.name. I keep the loop as it is: a failure does not stop it, and retCode holds the code of the last failed deletion, or SUCCESS if none failed.

The other part is typing. queryAllDocuments and queryDocument(docTitle) return List<DocumentInfo?>. The helper builds these lists by mapping entities to DocumentInfo, so I don't expect null elements, and the nullable element type only forces null checks on callers. The two search overloads return MutableList<DocumentInfo>, which suggests callers may change retrieval results. I'm narrowing both to List<DocumentInfo>. The IKnowledgeBase declarations for these methods have to match, and I still need to check that KnowledgeBaseHelper's return types fit without casts. Any caller that adds to or sorts a search result in place will need its own copy, so those call sites need a look. This goes with the interface now allowing null for single-entity lookups, where a miss really can happen.

A test should create two or more knowledge bases, run the delete-all, and check two things: the all-bases query comes back empty and the return code is SUCCESS. A second case, where one deletion fails, should show the remaining bases are still tried and that failure's code is returned.